Generated bindings call a mix of single-purpose visibility helpers: `VisibilityAdapter.setVisible`, the Kotlin `visible` extension, and a prime-specific `bindPrimeUsable`. The editor template detail screen's prime badge should be driven through the same visibility path as every other boolean show/hide binding, so that show/hide behaves consistently.

Right now the template detail binding toggles `primeBadge` through `PrimeBindingAdapter.bindPrimeUsable`, passing `templateDataPrimeUsable`, inside the `templateDataChanged` block. Other bindings already move to `ViewBindingAdapter3.setVisible`, replacing `VisibilityAdapter.setVisible` and `ViewBindingAdapterKt.visible`. The badge is just a boolean show/hide, so I point it at `ViewBindingAdapter3.setVisible` and swap the import. I don't add a prime-specific wrapper, because that would keep the same fragmentation this work removes.

I still need to check what `bindPrimeUsable` does beyond visibility. If it hides with GONE rather than INVISIBLE, or sets an image or alpha, the badge could look different after the change, so the contract of `setVisible` matters. Other callers of `PrimeBindingAdapter` also need a look before the class can be dropped. A test should check that the badge is visible when prime-usable is true and hidden when it is false, with the same hidden state the old adapter used.